The header view crashes when a post carries a one-character label (tzbqm): it always takes the label's second character to pick a logo. Such a post should be tolerated and simply show no special logo, rather than crashing the screen.

Right now, for each post with a non-null tzbqm, DDDHeadView adds "攻" for "旅游攻略" and otherwise calls tzbqm.substring(1, 2). On a label shorter than two characters, including an empty string, that throws StringIndexOutOfBoundsException. The comment even states the assumption that labels need two characters, but nothing enforces it. I'll guard with a length check and add an empty string when the label is too short. I'd rather keep the entry than skip it, because logoList probably stays index-aligned with the posts downstream, and I believe "" maps to no logo. That belief still needs a check where logoList is consumed. The comment should be updated to describe this.

The recommendation adapter, DDDTJAdapter_gp, has the same substring assumption in its "手" and "眼" branches. It needs the same length guard there. It should also cancel any pending Picasso load and reset ivLogo to the loading image, so a recycled row doesn't keep a stale logo. A test should feed labels of length zero, one and two, plus "旅游攻略". It should confirm there's no crash, that the list size matches the count of labelled posts, and that short labels produce "".